The ad event logger's public methods have names that do not match what they do. `logEvent` records a display, `reportError` records a click, and `logWarning` records a close. Callers in the traceback manager are hard to read and easy to get wrong. The methods should be named after the ad events they record.

In AdEventLogger, `logEvent` calls the logger's onAdShow and onAdLoading. `reportError` calls onAdPresented, and `logWarning` calls onAdClosed. None of these is an error or a warning, so the names mislead anyone reading TracebackManager, which gets the logger through getCrossPromotion() and forwards (str, arg2, bundle) after a null check. I'm renaming them to onAdDisplayed, onAdClicked and onAdClosed, which mirrors the logger's own event vocabulary. I'm keeping the signatures and bodies unchanged, so behaviour stays the same. The alternative would be to leave the names and add comments, but the misleading method names would still be what callers see.

The three call sites in TracebackManager must switch to the new names. The surrounding counter arithmetic with lastCounter and counter stays as it is. The names of the enclosing TracebackManager methods are unclear, so I'll match each call by the old method it invoked, not by position. Any other callers of the old names across the project still need a search. A test should check that each renamed method still triggers the same underlying logger callbacks.